The collected-cookbooks task names its three string params userId, pageSize and currentPage. Its doc comment uses the same names. Those names do not match what callers actually pass to the follow endpoint, which is a uid, a customerId and a page. Anyone wiring up the task can therefore pass arguments in the wrong meaning. The names and doc should describe the real inputs.

CookBookCollectionTask.requestData reads params[0..2] into userId, pageSize and currentPage. It hands them straight to api.getFollow with "2" as the last argument. MyCollectionTask does the same with "1". The labels are misleading. A variable called pageSize holding a customer id makes the next reader guess wrong about what to pass. Other tasks in this batch (order detail, order list, receiver info, product detail, pay, make-sure) are moving to a uid, customerId, ... ordering too. I'm renaming the locals to uid, customerId and page and updating the class doc to match. MyCollectionTask gets the same rename so the two callers of getFollow read alike.

This is purely a naming change. Positions and the "2" flag stay as they are, so runtime behaviour doesn't change. I should still check that each caller of execute really supplies uid, customerId, page in that order, and that getFollow's own parameter names agree. A test could stub ServerApi and assert that getFollow receives params[0], params[1], params[2] and "2" unchanged.